The visitor-posts tab in the page fragment factory gets its title from a string resource that has only a hex-style name. Nobody can tell from the code what text the tab shows. That makes review and localization harder. The resource should have a descriptive name that says what the title is.

PageVistorPostsFragmentFactory builds the tab through PagesReactionSurfaceTabFragment.newInstance. It passes "ANDROID_PAGE_POSTS_TO_PAGE", a fresh random session UUID and the "page_profile" tag. The admin flag is true only when pageRole is BrowserSurface.ADMIN. The tab title comes from appContext.getString on a resource called string_7f1220be. That name says nothing about the text, so a reader cannot tell it is the visitor posts label without opening the resources. I plan to point the call at R.string.visitor_posts and leave every other argument as it is. The resource itself has to be renamed, not copied. Keeping two entries with the same text would let them drift apart.

The same kind of rename is going on across the project: strings such as up_next_from, page, banned, loading and invited_guest. So the strings resource file and every other use of the old identifier need to move together, or the build breaks. I still need to search for any leftover references to string_7f1220be. A test should check that the fragment's title equals getString(R.string.visitor_posts).